The "There is no Ad Try later" toasts in the sticker-unlock ad callback pass a bare 0 as the duration. A reader has to know that this means a short toast. The calls should state their duration by name so the intent is plain and matches the rest of the sticker-unlock flow.

In StickerUnlockAdCallback, two branches call Toast.makeText with the literal 0 as the duration. One is the branch that resets AdFlags.loading and may start a new AdFlowStarter when the "consent" preference is true. The other is the default branch. Android treats 0 as a short toast, so the behaviour is already right. The problem is only that nothing in the code says so. I'm replacing the literal with Toast.LENGTH_SHORT, which keeps the same value and makes the meaning obvious. I'm not switching to LENGTH_LONG, because that would change what users see, and the task is only about clarity.

The same bare 0 appears in StickerUnlockClickListener, in both the "There is no Ad Try later" and "Please Connect Internet" toasts. I'll fix those together so the flow is consistent. Other files may also have it, and I still need to check them. Nothing else changes: the messages, the consent checks and the loading flag stay as they are. Because runtime behaviour is the same, the only useful check is that these toasts still show with a short duration.